WMS service calls currently log their full request payloads and store them as the saved request string. That output includes `appSecret` and `customerId`. These values should be left out of log output and recorded request strings, including when they sit in nested objects, while the other fields stay readable for troubleshooting.

Today `getResultResponse` in the service subclasses, such as the global planing order cancel implementation, calls `JSON.toJSONString` on the whole DTO. It does this for both the info log and `setRequestStr` on `SgWmsResponseVo`. Every property goes out as-is, so the credentials on the DTO land in logs and in the stored request string. The abstract base `SgWmsExecAbstractService` is the natural shared place for the fix, because every implementation extends it. I'll add a protected static helper there. It returns a fastjson `SimplePropertyPreFilter` that excludes `appSecret` and `customerId` by property name.

Matching by name instead of by DTO class means nested objects are covered too. It also means no per-DTO annotations, which would change real serialization. I'm not editing the DTOs because the real outbound request must still carry these fields. Only logging and recording paths use the filter. I create a fresh filter per call so no shared state can be mutated between requests.

Each subclass's logging and `setRequestStr` calls then pass the filter. I still need to check what else might serialize a DTO for logs. A test should show that both keys are absent at top level and in nested objects, and that the other fields still appear.